The share bridge handler and its sibling JS handlers call utility helpers through unclear names such as q_2.b, w_2.a, ThreadUtils.a(-4) and the map ThreadUtils.c. The share handler also copies the thread pool's "run each task once" bookkeeping inline. This is hard to read and fragile, because it depends on the library's internals. The handlers should go through the library's normal public calls for logging, screen width and running background tasks. Behaviour should stay the same: the save-only share path still runs in the background, at most once per task.

When the data carries the "true&" prefix, ShareJsHandler strips that prefix and builds an ImageShareTask with save set and share unset. It then fetches an executor with ThreadUtils.a(-4) and locks the shared map ThreadUtils.c. If the task is already in the map, it logs "Task can only be executed once." through android.util.Log. Otherwise it records the task and executes it. The dialog width comes from w_2.a(), and the trailing log goes through q_2.b. The handler reaches into what looks like the pool's private state, and none of these names says what it does.

I want to replace the whole synchronized block with ThreadUtils.executeByIo(task). The code's own comment says it means the thread pool, and the once-only rule is probably already enforced inside the library's execute path. I still need to check that executeByIo keeps the same duplicate guard and that -4 really is the IO pool type, so nothing changes. Keeping a hand-written copy of the map check would tie this handler to internals that can drift. The width becomes ScreenUtils.getAppScreenWidth() and the log becomes LogUtils.d. The android.util.Log import then goes away.

The same logging cleanup applies to the loading, goback, router, login, logout and forward-page handlers. The new dialog click listener should also use executeByIo, so every ImageShareTask launch goes through one path. A test should confirm three things: the save path runs the task off the main thread, submitting the same task instance twice runs it only once, and the share dialog width matches the app screen width.